The pick-up point page opens the city picker so the user can choose which city's pick-up points to browse. Today, choosing a city there behaves as if the user were changing their own city: it overwrites the saved city and clears the saved latitude and longitude, and it announces a general city change to the rest of the app. When the picker is opened from the pick-up point page, the chosen city, whether from the list or the located-city button, should only go back to that page. Separately, tapping a letter in the alphabet index lands on the wrong row.

In `SelectCityActivity` today, tapping a list row with `position > 0` maps to `city_lists.get(position - 1)` and writes empty latitude and longitude plus the city name to `SharedPreferenceUtil`. Tapping the located-city button, when its text is not "重新定位", posts an `EventBusBody` with `fromActivity = Tag`. Both paths treat every selection as a change of the user's own city, whichever screen opened the picker. That is wrong for the pick-up point page, which only wants a city to filter by. If the user's saved location is overwritten, any screen that reads it will follow the user's browsing choice.

The app already hands results back between screens over EventBus: search, invoice and WeChat pay results all work that way. So I keep the same pattern and avoid startActivityForResult. I add one helper that both tap paths call first. It checks whether `getIntent().getAction()` equals `PickUpAddressActivity.Tag`. If it does, it posts an `EventBusPickUpAddress` with the chosen city in `pickUpCity`, calls `finishActivity()`, and returns true so the caller skips the existing save-and-broadcast code. If it does not, it returns false and the current behaviour runs. The button keeps its "重新定位" branch, which restarts location, ahead of the new check. That way a pick-up caller never receives the placeholder text as a city. Still to check: `PickUpAddressActivity` must launch the picker with that action set, and it must subscribe to `EventBusPickUpAddress`. The bean also needs its `Tag` and `pickUpCity` fields.

The letter-index bug has the same root as the `position - 1` in the click handler. The list has a header view, but `alphaIndexer` stores positions in the data list. `lvAllCity.setSelection(position)` therefore lands short of the intended letter. I add `lvAllCity.getHeaderViewsCount()` to the index instead of hardcoding 1, so the jump stays correct if headers change.

Tests should cover four cases. Opened with the pick-up action, tapping a list row posts `EventBusPickUpAddress` carrying that row's name, leaves the saved city, latitude and longitude untouched, does not post `EventBusBody`, and finishes the screen. Tapping the located-city button in that mode does the same, while "重新定位" still restarts location. Opened without the action, both paths behave exactly as before. Tapping a letter selects that letter's first city row, not the row before it.